Waiting on a log message with awaitHandled can report that it was not handled even though notifyHandled has already run. It can also sit out the full timeout when the notify came first. Callers need a reliable answer once the message has actually been handled.

Right now notifyHandled calls notifyAll inside the monitor and sets the written flag only afterwards, outside it. The flag is not volatile either. So a woken waiter in awaitHandled may check isHandled before the write happens, or may never see the write, and return false. There is also a lost-wakeup window. A notify that fires between the early isHandled check and the synchronized block is missed, and the waiter then blocks for the whole timeout.

I'll set written inside the synchronized block, before notifyAll, and make the field volatile so the unsynchronized isHandled reads also see it. Inside the monitor, awaitHandled should skip timedWait when written is already true, which closes the missed-notify window. A spurious wakeup can still return false early, and the comment keeps telling callers to loop. A test should call notifyHandled from another thread and assert that awaitHandled returns true promptly, including when the notify happens before the wait starts.